UserPage's settings menu action uses the fully qualified name com.lanlaria.zingclubfreeapp.settings.Settings inline, while every other class is imported. This makes the menu handler harder to read. The settings class should be referenced the same way as the rest, with no change in behaviour.

In UserPage's onOptionsItemSelected switch, the R.id.action_settings case builds its Intent with the full package path to Settings. Nothing else in the file is written this way. It probably dates from a time when the simple name Settings clashed with another type, or someone pasted it in. I want to import com.lanlaria.zingclubfreeapp.settings.Settings next to the other project imports and use the short name in the Intent.

The risk I need to check is a name clash. Android has its own android.provider.Settings, so I have to make sure UserPage does not already import that or a wildcard that brings it in. If it does, the short name will be ambiguous or point at the wrong class. Behaviour is unchanged, so there is nothing new to test. A compile check plus tapping the settings menu item to confirm the right screen opens is enough. I'm cleaning up SendForgotPINService in the same pass, and this file imports that class, so removing its public STOP_ACTION constant can affect this file.